LikeUsHelper no longer compiles against the current utility and preference classes. It still uses the old property-style names: AppLog.MAX_LENGTH, the ttsPackage property on TtsPreferences, and AndroidUtils.deviceName and AndroidUtils.currentDate. The callee APIs have since changed shape, and other callers such as the settings presenter and the dialog result handler are moving to the new forms. The feedback and email paths should build again and behave exactly as before: same error logging, same email body contents, same fallback to an empty body on failure.

LikeUsHelper has three spots that touch shared helpers. Two catch blocks, in runFeedback and sendEmail, pass AppLog.MAX_LENGTH as the priority argument to Crashlytics.log. generateFeedbackBody reads the TTS engine through TtsPreferences.getInstance().ttsPackage. It reads the device name and timestamp through AndroidUtils.deviceName and AndroidUtils.currentDate. These are written as Kotlin property accesses. The helper classes now expose getTtsPackage(), getDeviceName() and getCurrentDate() as plain methods, and the length limit as maxLength. So the old references no longer resolve. DialogResultHandler and DorbenoSettingsPresenter are being updated to the same method-call forms, and this file should follow suit.

The fix is purely mechanical: point each reference at the name the helper now exposes. I am not reworking the feedback body or the error handling. The String.format arguments stay in the same order, with app_id, device name, OS release, language pair, the hard-coded "1.8.1", the TTS package and the formatted date. A reordering would quietly scramble the email text. getTtsPackage() can probably return null when nothing is stored; String.format would just print "null" there, as it likely did before. The surrounding try/catch still returns "" if anything throws, so I leave that alone.

Beyond this file, I still need to check that AppLog really exposes maxLength under that exact name. I also need to confirm that no other caller in the project still uses the old property-style names. A useful test would call generateFeedbackBody with a known device name, date and TTS package, and assert they land in the expected slots of the body. Another would force an exception and confirm the empty-string fallback.